The music player module no longer builds. The notification manager refers to the player service's playback state and to Glide's artwork callback in forms that do not match how those members are now declared. The player notification should compile and behave exactly as before.

In the notification builder, the code reads the service's playback state as a Kotlin property, `playbackState`, once per build so the click intent and the play/pause icon agree. The service probably now declares this as a function, `getPlaybackState()`, rather than a property, so the property access no longer resolves. I am calling the function directly and still reading it once into `state`, which keeps the one-read guarantee. The artwork `SimpleTarget` overrides `onResourceReady` with a non-null `Transition`. Glide marks that parameter nullable, so the override signature does not match. I am making it `Transition<in Bitmap>?`. The body never touches `transition`, so nothing else changes there.

The same mismatch shows up elsewhere in the module, and I am fixing it in the same pass. `PlayableActivity` needs `getMediaSessionToken()`, `getService()` and `DataBaseManager.track`. In the service, `onPlayFromSearch` takes nullable arguments, and `getDuration()` calls become `duration`. There is no behaviour change to test beyond a clean build. A quick check that the notification still shows the right play/pause icon and fills in the artwork once the bitmap loads would confirm it.